The Robolectric tests for MainActivity and AlarmReceiver start from a state that a real device never has. Firebase is never initialised, because Robolectric does not create the manifest's content providers. MainActivityTest also runs with a registered user who has no allergen selected. The test setup should match a real app start so these tests exercise the actual paths.

Right now the setUp of MainActivityTest does three things. It starts a StubServer, points the server URL property at it, and saves credentials from AuthRepository.registerUser. Nothing else is prepared. On a device, FirebaseInitProvider runs from the manifest before any activity. Robolectric creates no providers, so Firebase stays uninitialised in tests, and code that reaches for Firebase probably fails or takes a different branch. I'll register the provider myself with Robolectric.setupContentProvider, using FirebaseInitProvider and the authority "${packageName}.firebaseinitprovider", which is what the manifest merger probably declares. That is better than stubbing Firebase calls, because it mirrors the real start sequence. AlarmReceiverTest has the same setUp and needs the same line.

A user who has finished setup has also picked at least one allergen. So in MainActivityTest I'll insert one AllergenBasic ("BETU", "Birke", true) through RealmHelper.insertOrUpdateAllergens, after the credentials are saved. Without it, MainActivity probably treats the user as not set up. The tests should then pin down that the main screen and its fragments load normally with Firebase up and an allergen present.